The list adapters carry misspelled or meaningless local and parameter names. Examples are `postion` in the footer holders' `changeState`, `mTopicAVIew` for a local view in HuatiDetailAdapter2, and generic names like `view3` and `item4` for the load-more footer view. These slow down anyone reading or searching the code. The names should be cleaned up across the adapters with no change in behaviour.

In HuatiDetailAdapter2, `onCreateViewHolder` inflates the topic layout into a local called `mTopicAVIew`. The `m` prefix suggests a field and the capitalisation is garbled, although it is just a local passed to `MyViewHolder1`. The footer holder's `changeState` takes `postion`, a typo repeated in the other adapters' footer holders. I rename the local to `topicView` and the parameter to `position`. Both are local scope: the parameter name is not part of the method's signature, so callers passing the position are unaffected. The view-type mapping stays as is: 1 gives the topic holder, 2 the reply holder, and anything else the load-more footer.

The same sweep covers the sibling adapters. Footer views named `view3` or `item4` become `loadMoreView`. `layoutParamsMarangin` becomes `layoutParamsMargin`, and `viewHodler` becomes `viewHolder` where it is a local; the `MyViewHodler` class name probably needs its own look. In HuatiListAdapter I drop the needless `rHolder` temporary and return directly. In BaoGuangListAdapter I replace the literal 1 with `VIEWTYPE_IMAGE`, which the existing comment says it equals. No test is needed beyond a build and a quick scroll to confirm each holder type still appears.